Several call sites carry casts that do nothing. Examples are an extra cast through Object before casting the result of newTreeBuilder, and a cast to ImmutableList before calling iterator on what getList already returns. These casts add noise and hide the real types, and they can trigger redundant-cast warnings. They should be cleaned out across the affected classes with no change in behavior.

In FilterBottomActionSheetFragment, the possibleFilter.getList(469) result is cast to ImmutableList only so iterator() can be called on it. That is probably redundant, since the loop needs nothing beyond an Iterator and getList's return type likely already offers iterator(). The treeBuilder line casts the newTreeBuilder result to Object and then to TreeModelBuilder. newTreeBuilder gets TreeModelBuilder.class as its type argument, so the intermediate Object hop adds nothing. I keep the outer cast and drop only the hop. A single direct cast to TreeModelBuilder does the same job and reads clearly. The iteration order and the fields set on the builder stay the same.

The same pattern shows up elsewhere: ViewerReactionController, LivingRoomCreateCallback, UnlinkGroupDialogListener and BaseHolder all use "(X) (Object)" on newTreeBuilder, and BaseHolder also has casts to ImmutableList, List, BaseFragment, BaseRecyclerAdapter and FragmentManager. Removing each cast only compiles if the static type already fits, so the compiler is the check. There should be no runtime difference. A test only needs to confirm that the filter selection and the location-picker result still build the same model.